Several names in the Document class say the wrong thing. A local holding a row ID is called `id1`, and `setPageCount` takes a parameter called `pageNumber` even though it sets a count. Readers have to check the body to learn what these values mean, so the names should match what they hold.

In `Document`, the method around line 209 runs a raw query on `AppContext.mSharedDB` with the `docID`. It keeps the first column of the last row in a local named `id1` and returns it, or -1 when there are no rows. The name `id1` says nothing about what it holds, so I am renaming it `rowID`. `setPageCount(int pageNumber)` assigns `mPageCount`, but its parameter name suggests a page index, so it becomes `pageCount`. Related classes get the same treatment: `Settings.setAppName` had a parameter named `aPublicationId`, and `SearchItem.initLocalPaths` splits the URL into `toksplit`.

Both renames are local to their methods. Java parameter names do not form part of the signature, so callers need no changes. Behaviour stays identical: the -1 default, the cursor loop and the close check are all untouched. Only the wording changes, so I don't need a new test. Existing builds and tests passing is enough.